The settings lambda class that draws the search empty states, the experimental and key hints and the section headers cannot be used. Its imports probably point at names the project does not provide, and its calls use entry points those components do not offer. So the settings screens fall back: the Bellebex filters get a bare text line, and the debug settings are an unbroken list with no overview or section headers. I want this class to build against the real empty-state, section-header and retry helpers, so both screens can show their proper headers, notices and empty states.

Today `SettingsLambda` is one class that switches on `variant`. Variants 7 and 8 call `EmptyStates.show` with the search start and no-results strings, `AppIcons.emptyState()` and fixed trailing arguments. Variants 20 to 23 call `SectionHeaders.header(0, 6, composer, title, null, null)` for the account, instant playback, formatting and filters titles. The imports bind `EmptyStates` to `emptystate.EmptyStates`, `SectionHeaders` to `settings.SectionHeaders`, and `HttpRequestRetryConfig` to Ktor's `io.ktor.client.plugins.HttpRequestRetryConfig`. I suspect these targets do not resolve, or do not offer the methods called. That would explain why the class is not referenced anywhere, and why the screens have no headers.

The real components live elsewhere. The empty state is a top-level composable in `components`, reached through its file class `EmptyStateKt` as `EmptyState`. The section header is `app.ui.settings.SectionHeader`, whose entry point is `render`. For the retry type, the class that should back the name is probably `HttpRequestRetryLambdas` in the same Ktor package. I still need to confirm that whatever this file calls on `HttpRequestRetryConfig` exists on that class.

I see two ways to fix this. One is to rename every use of `EmptyStates`, `SectionHeaders` and `HttpRequestRetryConfig` across this long file. The other is to add small forwarding objects with the old package names. I prefer import aliases: `EmptyStateKt as EmptyStates`, `SectionHeader as SectionHeaders`, `HttpRequestRetryLambdas as HttpRequestRetryConfig`. The rest of the file keeps reading the same, and no wrapper files appear whose only job is to forward calls. The method names do differ, so the calls themselves change: `show` becomes `EmptyState` and `header` becomes `render`. The arguments stay as they are.

Keeping the arguments is only correct if the targets take them in the same order. I need to check that `EmptyState` accepts title, subtitle, icon, a nullable modifier-like value, a float, then composer, changed flags and default mask, in that order, with 24 as the right mask for the defaulted parameters. Likewise `render` must take the two ints first, then composer, title and two nullable trailing values. If the order is wrong, it may still compile through loose typing but draw the wrong text. The comment above variants 20 to 23 still says `SectionHeaders.header`, so I should update it to `render` while I am here.

Callers change too. `DebugSettings` will put the overview (26) at the top of its list. It will then show header 27 over kinds 0 and 6, header 28 over kind 1, and header 29 over kinds 2 to 5. `BellebexSettings` will show the experimental notice (18) and the account header (20). The hint (19) appears only while `state.configuredService()` is null. The plain `Text` for the filters title goes away in favour of variant 23 at the head of the filters list, so the title is not drawn twice.

A test should render `BellebexSettings` both with and without a configured service. It should assert that the hint appears only in the second case, and that `bellebex_section_filters` appears exactly once, above the five filter rows. For `DebugSettings` it should check that each header sits directly above its listed kinds. A compose test for variants 7 and 8 should show the search start and no-results title and subtitle text.